Dialogs such as WelfareCenterDialog build their popups through the PopupBuilderHost.PopupBuilder wrapper from the mediatomsource package. Other code already uses XPopup types like BasePopupView directly. Popups should be built with XPopup's own builder everywhere, so dialogs stop depending on the wrapper.

WelfareCenterDialog's show path dismisses any current dialog. It then creates a new WelfareCenterDialog and configures the popup through PopupBuilderHost.PopupBuilder(context). The settings are dismissOnBackPressed(false), dismissOnTouchOutside(false), and a shadow colour parsed from StringDecoder. The chained calls use XPopup's names, and a sibling dialog calls asCustom on the same chain. So the wrapper looks like a thin pass-through over XPopup.Builder. Calling XPopup.Builder(context) directly should keep the chain and popup behaviour the same. The only edits needed are the import and the builder call. The shadow colour argument stays as it is.

I would rather swap every call site than keep the wrapper with a fresh API on top of it. The same pattern shows up in BrandPageDialog, CPLFastMakeDialog, TiktokShareDialog (which used setPopup and now uses asCustom), and several game red-packet dialogs. After that, PopupBuilderHost may have no users left, and I still need to check that across the project. The XPopup dependency must be available to each module that uses it. A manual check should confirm the welfare dialog still ignores back presses and outside taps, and still replaces an existing dialog.